In the ebook grid, each row has up to three book covers. When a book slot is present but has no image path, its cover view keeps whatever image was there before. Because rows are recycled while scrolling, that slot can show another book's cover, and a slow load started for the earlier row can even land afterwards. A present slot without an image should show an empty cover instead. This matters because a wrong cover misleads the user, since the slot stays visible and clickable.

Right now `convert` handles the three slots, `getFirst`, `getSecond` and `getThird`, the same way. When the slot is non-null and its `getItems()` list is non-empty, it loads `AppConfig.baseUrl` plus the first item into `iv_book1`, `iv_book2` or `iv_book3` through Glide. Either way it calls `helper.setGone(..., true)` and registers the child click. If the list is null or empty, nothing touches the ImageView. So on a recycled `BaseViewHolder` the drawable from the previous binding stays. Any Glide request still running for that view also stays active and can finish later.

The comment on `convert` already says that a present slot without a path starts no load. I want it to say instead that such a slot's cover is cleared. Calling `setImageDrawable(null)` directly would blank the view, but it would not cancel the old Glide request tied to that view, so the stale cover could still come back. Loading a null model through `Glide.with(context)` into the same view replaces the view's request, which cancels the old one and leaves the view empty. I cast the null to `String` so the `load` overload is unambiguous. I'll add this as an else branch to each of the three slots. The visibility and click handling stay as they are.

A test should bind a holder with a slot that has an image path and then rebind it with that slot present but holding an empty or null items list. After the rebind the cover should be blank, and a delayed response for the first URL should not fill it. The same check applies to all three positions.